The audio player activity's code is hard to read because several names say something different from what they do. A field called themeColor actually holds the app-name string resource. A device check named as if it detects non-phone devices returns true when telephony is present. A file-name constant is named like an intent extra. There are also vague generic names, bare magic numbers, redundant casts and a dead branch. I want clear, accurate naming with no change in behaviour, so the next person reading or fixing this code isn't misled.

The biggest problems are names that actively mislead. The field themeColor starts at -1 and, in onCreate, is filled from AppUtils.getAppNameResId(this). Its only readers pass it to AppUtils.getAppName when building the fallback "listening to" share text. It is an app-name resource id, and the comment next to the share fallback calls it "the theme name", which is also wrong. I'll rename it appNameResId and fix both comments so they say the app name is used.

The second is isNonPhoneDevice(). It returns true when the TelephonyManager is null or when getPhoneType() is not PHONE_TYPE_NONE. In other words, it answers "does this device have telephony", the opposite of its name. Its callers read correctly only if you mentally invert it. The ringtone context menu entry is added when ringtoneAllowed and the check holds, and setRingtone shows the wifi-only toast for TYPE_RINGTONE when the check fails. Renaming it hasTelephony() makes both call sites read as intended without touching logic, and the javadoc on setRingtone that names the check has to follow. I'm keeping the body as is, including the null-manager case. Whether returning true there is right still needs a separate look, and a rename shouldn't quietly change it.

EXTRA_FILENAME holds "Radio257193_playlist.json" and is passed to createLoadIntent as a file name, not used as an extra key. PLAYLIST_FILE_NAME says what it is. Along the same lines I'll replace generic locals with descriptive ones. s becomes text in buildListeningText and setTimeText. item1 becomes track or currentItem in the context-menu cases and the share handler. intent2 becomes loadIntent, audio_theme becomes toolbarTheme, updated becomes trackInfoPending, localTask becomes remoteTask because it runs a RemoteInfoTask, and the PlayerState local becomes playerState. In the companion files, the result listener's int parameter becomes code, and the playlist manager's intent1 broadcasts become broadcast, keeping naming consistent across the pair.

Magic numbers go to their platform constants. setInflatedId(-1) becomes View.NO_ID, and the preference-mode zeros become Context.MODE_PRIVATE. Both constants have the same values, so nothing changes, and the stub comment is updated to match. The redundant casts go too: AudioItem on adapter.getItem, Dialog on the ProgressDialog, and View on findViewById. The (long) 0 in the manager becomes 0L. I'm assuming adapter.getItem already returns AudioItem, and the compiler will confirm it.

There is one dead branch in the cache-change handling. After the main block, an else-if on activity.playlist != null only assigns activity.audioCacheService to a local that is never read. It has no effect, so I'll remove it, and changedSomething is returned exactly as before. I considered other approaches, like inverting the telephony method's body to match its old name. That would mean flipping both callers too, which risks a logic slip for no gain. Renaming keeps every condition byte-for-byte equivalent.

Since behaviour must not move, tests should pin down what the names now describe. The ringtone menu item should appear only when ringtones are allowed and either the phone type is not NONE or there is no TelephonyManager. Choosing ringtone on a device without telephony should show the wifi toast. Share with no track text should produce the listening_to string with the app name. The download-and-play path should still build its load intent with "Radio257193_playlist.json". A restored pending track-info fetch should still load the playlist with max age 0 instead of 86400000.